Re-saving an existing business type (task_biztype) fails with "编号已存在。" and "名称已存在。" even when nothing was changed. The uniqueness check on number and name finds the record's own stored row and counts it as a duplicate. Users therefore cannot edit and save any business type they already created. A duplicate number or name should be reported only when some other row has it. New records should still be checked against every stored row, within the creating org when one is set and across all rows otherwise.

Right now uniqueVerify builds a filter on the property value, adds a createorg filter when createorg is non-null, and asks orm.exists on task_biztype. Nothing in that query excludes the row being saved. When an existing record is saved again, its own stored number and name match, exists returns true, and both error messages are appended. The check only ever worked when the record's own stored row did not match.

My fix is to pass the record's id into uniqueVerify and add a QFilter "id" != id in both branches, so the exists query ignores the record's own row. I take the id from dataEntity.getBillPkId(). A new record has no pk yet, so when it is null I use 0L. No stored row should have id 0, so the filter then excludes nothing and a new record is still compared with everything. Comparing values in Java after loading rows would also work, but it would pull data back for what is a single exists query. Adding one more QFilter keeps the lookup in the database. I also need to update the method's doc comment to say it now checks rows other than this id.

For tests, I keep the existing cases, where a new record in the same org, or with no org, hits the stored BT1/报销 row. I add a case that saves the stored row itself (id 1, same number, name and createorg) and expect no errors. I rename the test to reflect the self-exclusion.